BaseActivity produces avoidable lint and IDE warnings. isNetworkAvailable reads the static CONNECTIVITY_SERVICE constant through `this`, and the circular-reveal code copies cx and cy into locals that add nothing. The code should read cleaner and stop the warnings without changing behaviour.

isNetworkAvailable passes `this.CONNECTIVITY_SERVICE` to getSystemService. That is a static field reached through an instance reference, which the IDE flags. Writing the bare constant name resolves to the same inherited static, so the lookup is unchanged. In the reveal method, startX and startY only alias cx and cy before being handed to ViewAnimationUtils.createCircularReveal. I will pass cx and cy directly. The early return, the finalRadius computed as the max of clickView's width and height, and the 0 start radius all stay as they are. Both edits are pure refactors, with no edge cases beyond making sure the arguments keep their order.

This belongs with the same warning sweep across the project: redundant findViewById casts, the raw List in the fragment, an unused local in the presenter's unbind, and a needless StringBuilder. No behaviour changes, so there is nothing new for a test to pin beyond confirming that the project still compiles and the reveal still starts at the click point.